The older odata4j ProxyGenerator ignores the folder set through setSourceFolder. It creates the package directories and writes the generated structure and entity classes relative to the working directory. Failures are also just printed, so the caller believes generation succeeded. All output should land under the configured source folder, and errors should reach the caller. This applies to both proxy generators.

Today createPackageDirectory builds its path from packageName alone, with dots turned into slashes. StructureGenerator.generate and EntityGenerator.generate build their output file names the same way, from the package name. The configured sourcePath, which setSourceFolder probably fills, never reaches any of these paths. I'll compute one prefix in generateProxy: an empty string when sourcePath is null, otherwise sourcePath plus File.separatorChar. That prefix goes to createPackageDirectory and, as a new parameter, to both generators, which put it in front of their file names. I prefer an explicit parameter to having the generators read shared static state or depend on the working directory. Both generators are synchronized statics, and passing the folder keeps each call self-contained. A null folder keeps today's relative behaviour. The mix of separatorChar and forward slashes should still resolve through java.io.File.

The catch blocks in both ProxyGenerator classes call printStackTrace and return normally. I'll rethrow them wrapped in RuntimeException so a missing directory or a metadata error is visible to the caller. The test should clear earlier output, run the odata4j generator with setSourceFolder pointed at a target subfolder, and assert that exactly three files appear. It should also assert that the first of them sits under that folder's gen/shop path.